The report-compiling utility only finds the reports folder on Windows. Its path uses backslash separators, so on Linux or macOS nothing is found and no .jasper files get produced. It should work on every OS when run from the module folder (002_cylaren). The code comments should also stop describing Windows-only paths.

Today CompileAllJrxml builds its directory from the string ".\\src\\main\\resources\\reports\\". It then compiles every matching .jrxml with JasperCompileManager into a file named by replaceAll(".jrxml", ".jasper"). On a Unix-like system, backslashes are ordinary filename characters, so File sees a single oddly named entry. isDirectory is then false and the loop never runs. I keep the path relative to the working directory, but I write it with forward slashes, which java.io.File accepts on every OS. I also reuse the path variable for the File rather than repeating the literal. The trailing separator isn't needed either.

CompileJrxmlBase has the same backslash path and needs the same fix. When the folder isn't found, both tools still silently compile nothing, so the comment about the required working directory matters. I'll point it at the module folder. The replaceAll regex quirk stays as it is. I'll only update its example so it uses forward slashes. To verify, I'd run the tool from the module folder on a non-Windows machine and check that a .jasper file appears next to each .jrxml.